On the Wi-Fi link screen, tapping the confirm button to switch to ChinaNet can leave the user stuck. If the device never actually joins ChinaNet and stays on another network such as CMCC, the connection thread keeps waiting with no end. And when it does stop waiting, it can still open the ChinaNet login page just because Wi-Fi reports connected, even though the user is on the wrong network. The wait should give up after a bounded time. When the device is not on ChinaNet, the user should see the "连接失败，请稍后再试" message, the loading dialog should close, and no portal page should open.

When the user confirms the switch, `WIFILink` adds a ChinaNet entry with an empty password. It then polls about once per second. The loop ends only when the SSID becomes ChinaNet, when the connection info or its SSID is null, or when `onDestroy` sets `isStopThread`. If the phone stays attached to CMCC, none of those conditions ever holds, so the loop spins for as long as the activity lives. The step after the loop is also too loose. It treats `isWifiConnected(mContext)` alone as success, so being connected to CMCC would open the ct10000 portal. That page is for ChinaNet, so opening it on CMCC is pointless.

I want two changes. First, I'll add a counter to the loop condition so it stops after 30 polls. Because polling is once per second, that is roughly a 30-second wait. Second, the success check needs to require that the current connection's SSID, with quotes stripped, equals ChinaNet, in addition to `isWifiConnected`. If either condition fails, control falls to the existing else branch. That branch probably closes the loading dialog and shows the failure toast; I'll confirm it does both.

I could have used a wall-clock deadline instead of a counter. The loop already sleeps once per iteration, though, so counting iterations matches its rhythm and needs no new state beyond one int. I'm placing the counter check after the null and `isStopThread` checks, so it only advances while those checks pass. One edge still needs a look. The final SSID comparison calls `replaceAll` on `getSSID()`, and the loop can exit precisely because the SSID was null. If Wi-Fi also reports connected at that moment, that call could throw. I'll check how `getSSID` behaves there before relying on it.

The test should copy the real failure case. Scan results contain both CMCC and ChinaNet, the connection info stays on CMCC, and Wi-Fi NetworkInfo reports CONNECTED. After opening the screen and confirming that "切换" is offered, the test clicks `button_qd`. It then waits, with a limit comfortably above the 30-second cap, for a toast to appear. Finally it asserts three things: the toast text is "连接失败，请稍后再试", the latest dialog is no longer showing, and no activity was started.